The notification buttons need to keep working on current Android. Builds aimed at newer SDKs fail at the points where the notification code creates its click PendingIntents and registers the click receiver, because these now have to state their mutability and export status. The shared click action string is also built from the app object itself rather than the package name, so it is not a stable, readable value. The notification builder calls are cryptic single-letter methods and fields. The goal is button taps that reliably reach the app on both old and new Android versions.

Today `clickAction` is built by concatenating `App.getInstance()` with the suffix. That uses the object's default string form, not the package name. The PendingIntents and the receiver filter share the constant, so they match within one process. But the value is not meaningful, and it probably changes between process starts, which could leave clicks on an already posted notification unmatched. Using `getPackageName()` gives a fixed, namespaced action. `bindClickAction` passes 134217728 (FLAG_UPDATE_CURRENT) alone. From Android 12 a mutability flag is required, so I OR in 67108864 (FLAG_IMMUTABLE) and extend the doc comment. The intent's extras are set here and nothing needs to fill them in later, so immutable fits. The persistent notification's delete intents need the same flag.

`registerClickReceiver` calls the two-argument `registerReceiver`. Newer targets require receivers registered at runtime to declare whether they are exported. So from SDK 33, where the flag-taking overload and `Context.RECEIVER_NOT_EXPORTED` exist, I pass not-exported, and older versions keep the plain call. The broadcast comes from our own PendingIntent, so a non-exported receiver should probably still get it. That is worth confirming on a device. I also need to check that `Build` is imported in this file.

`buildNotification` sets the icon through `a(...)`, assigns the field `E`, and calls `a()` to build. The meaning of these names is unclear. The persistent notification is moving to `NotificationCompat.Builder` with a channel, so I switch to `setSmallIcon`, `setContent` and `build`. Tests should check that `clickAction` equals the package name plus the suffix, and that the button PendingIntents carry both flags. They should also check that a tapped button delivers the right id and action to the receiver on API 33+ and below.